The method that reads the social media search tags is misspelled as "getSocialMediaSearhTag" in ActivityFeedMICEFragment and in EventAdvertisementFragment. The misspelling makes the method hard to search for and easy to mistype. It should be spelled correctly in both fragments, and behavior should not change.

Both fragments declare a package-private method named getSocialMediaSearhTag, which is missing a "c". In ActivityFeedMICEFragment it is called before setupUI, because the tags have to be read before attachAdapter passes them to the adapter constructor. In EventAdvertisementFragment it runs when isDisable equals "false", ahead of the feed checks. Each version first resets the tags to the literal string "null" and then reads the event row. I am only fixing the name. The body, the call order and the "null" sentinel handling all stay as they are.

The declaration and every call site have to be renamed together, or the build breaks. Since the methods are package-private, callers elsewhere in the package, or tests that use the old name, probably exist and need a search. I am not merging the two copies into a shared helper, because that goes beyond a rename. No new test is needed; compiling and the existing behavior are enough.